DeviceUtil has redundant casts in its IMEI handling: a String cast when caching the first sorted entry of imeiList, and a CharSequence cast when checking entries for emptiness. imeiList is already typed as List<String>, so the casts add noise and obscure intent. Remove them with no change in behaviour.

imeiList is declared as List<String>. The reflective invoke result is cast to List<String> when it is assigned, which is an unchecked cast, so get() already returns String at compile time. Casting that to String again before assigning cachedPrimaryImei does nothing. Casting it to CharSequence before TextUtils.isEmpty is also unnecessary, because a String is a CharSequence. Dropping both casts keeps the compiled checks and runtime behaviour the same. If the reflected list ever held a non-String, the compiler-inserted checkcast would still throw at the same points. I'm keeping the unchecked cast on invoke, since it is the one place the type is actually being asserted.

This fits a broader tidy-up: inlining temporaries that are returned right away, and renaming vague locals such as decodeToString to encrypted in rsaEncrypt. No test needs to change. Any existing test of the sorted first IMEI and of the hashed list skipping empty entries should still pass unchanged.